On phones whose language is not English, the horoscope detail screens show results for the wrong day. The birth screen writes the month as a short name, and the detail screens read that name back, but the two do not reliably agree on which language the name is in, so the birth date is lost. Birth dates should round-trip correctly whatever the device language. Separately, the number-compatibility result seems wrong when the second number is 4.

Each detail routine in this screen builds a "dd-MMM-yyyy" string from the saved details, joined with dashes, and parses it with a SimpleDateFormat that has no locale argument, so it uses the device default. The month text comes from the birth screen, which also formats with the default locale. That only works if the locale never changes between saving and viewing, and some locales' short month names may not parse back cleanly. When parsing fails, `date` probably keeps the `new Date()` it starts with, so the chart silently uses today instead. I'll pin every "dd-MMM-yyyy" and "MMM" formatter to Locale.US, both here and in the birth, details and transit screens. Then the stored text is always the English short form and every reader expects exactly that. Details already saved under another locale may no longer parse and need a look. I also need to check that Locale is imported in this file.

In the compatibility block, `gt` is `ca.vedhai(pns)`, yet the guard compares `gt==4`. The branches inside test the raw numbers (`bns==4`, then `pns%9`), so the guard should test `pns==4`, matching the `bns==4` half. A test should set a non-English default locale, enter a birth date, and check that the detail screens parse that same date. A second test should check that `pns` equal to 4 reaches the 4-specific branch.